The code that builds the launcher's app list is hard to follow because its names are misleading. The installed apps are called "players". The flag that decides whether the widgets entry shows up is called isTracker, even though its own doc says it means the device hosts app widgets. Widget storage calls are keyed through a field named group. The names should say what they mean so the list-building and widget code can be read and changed safely. Behaviour must not change.

On Dispatchers.Default, AdapterState reads appRepository.children into a local named installedPlayers. It sizes the DiffBuilder from that list and passes it to mostUsedController.mostUsed. It then loops over it as playerInfo, skipping entries that are not visible and wrapping each of the others in a ModeItem with its category. Later, the entry for action 20 is added only when displayDensity.getPermissions().isTracker is true. The Permissions doc already describes that flag as "the device hosts app widgets". WidgetManager uses the same flag for isAvailable. So the name is simply wrong, and anyone reading the adapter code would assume the check is about tracking.

I'll rename the field and the constructor parameter in DisplayDensity.Permissions to hasAppWidgets, and update the doc and both readers, WidgetManager.isAvailable and the adapter check along with its comment. In the adapter I'll rename installedPlayers to installedApps and the loop variable to app. This can't shadow the mostUsed loop's variable of the same name, because each for-loop scopes its own variable. WidgetManager's store.update, delete and get calls now go through key.id instead of key.group, which implies the key type is changing elsewhere and needs checking. Any other constructors or readers of Permissions also need updating, probably wherever the permissions object is built. I'm renaming rather than adding an alias so the misleading name disappears completely. The tests to keep are that the widgets entry appears exactly when hasAppWidgets is true, that hidden apps stay out of the list, and that the most-used section is unchanged.